The reward records list has two wrong references. It reads a field named `stable` on `RewardRecordsActivity` where the class's stability marker is `$stable`. It also appends a singleton lambda named `footer` that does not line up with the renamed composable singletons. The list should build against the right names, so the records screen compiles and renders its trailing item.

In the `LoadableLazyColumn` builder lambda, the code first reads `RewardRecordsActivity.stable`. It then null-checks the records list and adds one item per record through `WithdrawHistoryItemComposable`. Last, it always appends a trailing item from `RewardRecordsComposableSingletons.footer`. The related files that change along with it consistently use `$stable` for the activity stability field. They also renamed the composable singletons to names like `telegramLambda` and `messageTitleLambda`. So `stable` and `footer` here are probably stale references that no longer resolve. I am fixing the names in place and keeping the behavior the same: the trailing item is still added unconditionally, even when there are no records, and a null list still fails `checkNotNull`.

I need to confirm that `rewardItemLambda` really is the singleton meant as the trailing row, and not another slot. The sibling message list picked `messageTitleLambda` for its footer, which suggests singleton names don't describe their role. A test should pin down that the records list renders N record items followed by exactly one trailing item, including when N is zero.